Subtitle handling in the video player has gaps that go untested. A WebVTT file (even with an upper-case extension, a header, NOTE blocks, cue identifiers, cue settings and voice tags) should show clean caption text only while a cue is active. Its captions should stop once the player moves on to another video in the folder. Separately, when an online subtitle search finds nothing, or a chosen download fails, the user should be told with a toast. After that nothing should linger: no open search dialog, no visible spinner, no stray captions.

The existing tests cover an SRT download that ends up in the Download folder and is shown by `captionAt` at a given position. Nothing checks WebVTT parsing or what happens to captions when playback moves to another window. The failure path of the online flow is also unchecked. I want tests that pin this behaviour down so later work cannot quietly break it.

For WebVTT, I write a file named `Ocean.VTT`, because the extension check probably needs to be case-insensitive. It contains a NOTE block, an identifier line ("intro"), a cue setting after the timestamp and a `<v Sam>` voice span. It then goes to `onSubtitleProcess`. At 2000 ms the caption should be "Hello there" with the tags stripped. At 1000 ms, before the cue starts, it should be empty. I then seek to the other window using `1 - getCurrentWindowIndex()`, which assumes the folder holds two videos, and expect an empty caption at 2000 ms. That pins down that a track change detaches the sideloaded subtitles. A long second cue, "Later", checks that hour-long timestamps parse without breaking the first cue.

For the failures, I start the local servers and search for "no such film". The toast "Subtitle not found" should appear, and the fragment tagged "fragment_subtitle_online" should be gone. Then I pass a download URL for a missing file to `onSubtitleProcessInCaseOnline`. I expect a toast starting with "Something went wrong", `progressBar` set to GONE, and no caption. Whether the local server answers that path with an error still needs a look.